The Koin definition objects in app.di refer to unclear types like k10.a_2 and n10.Scope in place of Koin's real API types. The channel paging factory should be typed against Koin's own Scope and ParametersHolder, so it compiles against the library and reads clearly.

AccountFactoryDef is a function object from a scope and a parameters holder to a ChannelDetailsPagingSource. It builds the source from scope.get<ContentListApi>() and, per its comment, the multi-content state mapper. Right now its signature uses n10.Scope and k10.a_2. Those names are unclear and do not match what Koin expects of a definition lambda, so the object probably cannot be handed to a Koin module cleanly. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, then use them in both the supertype and the invoke override. The body stays the same.

Many sibling factories in app.di and app.di5 use the same k10.a_2 or parameters.a_2 placeholders, including LoggerFactoryDef, MessageBusFactory and ProfileDefinition. They need the same swap so that all definitions agree, and any remaining a_2 references still need a look. A good test is a Koin module check that resolves ChannelDetailsPagingSource with ContentListApi and the mapper bound.